The back-key handler in StartActivity stores its result in a variable called `reV`, and the name says nothing about what the value means. Give it a descriptive name so the method reads clearly. Behavior must not change. This is part of a wider cleanup of unclear local names.

In `onKeyDown`, a boolean `reV` starts as true. The comment says a back key down is always consumed, and it only hides the city picker when home is showing and the picker is visible. For other keys and back-key-up events, `reV` gets the result of `super.onKeyDown`. The method then returns it. The value means whether the event was handled, which is the usual meaning of this callback's return value, so `handled` is the name I want. I'm not restructuring the branches, for example with early returns. The goal is only readability, and keeping the branch shape makes the edit easy to check.

This is a pure rename inside one method, so nothing outside it has to change. The similar cleanups in other classes are separate local renames. The one thing to check is that every use of `reV` is renamed: the initializer, the assignment in the else branch, and the return. No test needs to change. If there is a test, it should confirm that a back key down still returns true, and that other keys still get whatever the superclass returns.